The RTF output's attached template setting is read inconsistently. RtfText runs it through message translation, while RtfGenerator treats it as a path. An empty or blank "rtf.styles.attachedTemplate" should simply mean no attached template, and both RTF writers should read the option the same way.

RtfText currently sets attachedTemplate from Messages.translate applied to the "rtf.styles.attachedTemplate" option. That treats a file path as if it were a message key, which is the wrong job for that call. It also probably leaves a blank string in the field when the option is unset. RtfGenerator reads the same option through Messages.normalizePath. So the two RTF writers disagree on what the value becomes, and neither plainly maps "unset" to no template. I want both to call Messages.nullIfBlank, so that a blank option yields null and any other text passes through.

I am choosing this over keeping translate or adopting normalizePath in both places. The setting is an opaque path the user supplies, and the only normalization it needs is that blank means absent. The code that later writes the template reference still needs a look to confirm it checks for null and does not assume an empty string. A test should pin down three cases: unset, whitespace-only, and a real path. The first two should give null and the third should be kept.